The broadcast feed list misbehaves in several ways. Tapping a photo in a multi-photo post can open the image viewer animating from the wrong row's thumbnails. Treading a post does not refresh the shown count. Every bind of an unsent video post writes its thumbnail into the device gallery, and the bind can crash when no saved appeal params exist. Recycled video rows pile up duplicate play-state listeners. Appending a post reports the wrong inserted position. Please fix these so the feed shows correct state and does not leave files in the user's gallery.

The photo click handler builds an ImageViewer and gives it a source-view callback that reads from the static sPhotos map. The comment on that field admits the problem: every BroadcastWithPhotoHolder constructor overwrites sPhotos with its own photos map. So the map always belongs to whichever holder was created last, not the row the user tapped. The viewer then animates from a view in some other row, or from nothing. Making the map per-adapter would not help, because many holders share one adapter. The clicked view itself is the reliable link to its row. So I'll walk up the parents from v until I reach the view whose id is R.id.rootView, which the photo holder sets on its itemView. Then I'll look up the slot by index among ivPhoto1 through ivPhoto6. With that, the static field and the assignment in the constructor can go. There are two edge cases. If there is no rootView ancestor, the loop stops at the topmost view, and findViewById could match some other row's photo. An index of 6 or more would overflow the id array, so the viewer's index range should be confirmed as within six.

In the tread toggle, the success path updates the info's treadnum and tread fields, but nothing tells the RecyclerView. The row keeps showing the old count until it is rebound for some other reason. Calling notifyDataSetChanged after the model update fixes that. A position-specific notify would be lighter, but the callback may not hold a reliable position, so the full refresh is the simpler choice for now.

For unsent video posts (case "2"), the code turns the saved thumbnail bytes into a bitmap, then calls MediaStore.Images.Media.insertImage just to get a Uri for setImageURI. That adds a new image to the user's gallery on every bind. insertImage can also return null, and parsing that breaks. The bitmap is already in memory, so I'll pass it to setImageBitmap and keep the height formula that uses temp's width and height. After that, the MediaStore and CihiApp imports have no users. The guard also calls getAppealParams().getVideoThumbnail() without checking whether getAppealParams() returns null, so I'll check that first.

The video holder adds a new OnVideoViewStateChangeListener on every bind. Recycled holders collect listeners, and each play-state change runs all of them. I'll store the listener in a new holder field, mStateListener, and register it only when that field is null. The listener body reads values from the bind where it was created, such as finalVideoUrl and the holder's views. Whether those values stay correct after the row is rebound for a different post still needs a look.

In insertBroadcastInfo, the new item is added and then notifyItemInserted(mInfos.size()) is called. The new item's index is size minus one, so the current call reports a position one past the end. The notification should use mInfos.size() - 1. If the adapter puts headers or footers in front of mInfos, the adapter position may differ from the list index, and that mapping should be checked.

Tests should cover five things. Tapping photo N in one row must give the viewer that row's ivPhotoN, even after other photo holders are created. A tread toggle must refresh the visible count. Binding an unsent video row must add nothing to MediaStore and must not crash when appeal params are null. Rebinding a video holder must leave exactly one state listener. Appending must report position size minus one.